The menu screen class is hard to follow because its names don't match what the code does. The three mode constants are named after slider or static layouts, but they actually select which menu is shown: the main menu, the in-game pause menu, or the championship menu. Several action methods, a font field, a layout field and the constructor parameters are named misleadingly or cryptically. I want the names to describe each menu and action accurately so the next person can safely change menu behaviour. Nothing visible to players should change.

Today the class keys everything off a `mode` byte with constants `MODE_STATIC`, `MODE_SLIDER_HORIZONTAL` and `MODE_SLIDER_VERTICAL`. None of these modes slides anything different. In `layout()` mode 0 builds seven item rectangles and takes its labels from `RaceResources.menuLabels`. Mode 1 builds four and uses `optionLabels`, and its actions are `continueGame`, `enterSound`, `enterHelp` and `enterMainMenu`. Mode 2 builds three and uses `rankLabels`. So the constants really name the main menu, the pause menu and the championship menu, and I'll call them `MODE_MAIN`, `MODE_PAUSE` and `MODE_CHAMPIONSHIP`. Mode 3 uses `statusLabels` and stays a bare literal. I'm not giving it a name in this pass, because I haven't pinned down what that screen is.

The action helpers are misleading in the same way. `startNewGame` only calls `game.setState(2)` from item 1 of the main menu, which is the time-trial entry, so it becomes `enterTimeTrial`. `enterModeSelect` checks `game.hasSavedGame` before choosing a state, which is what entering the championship does, so it becomes `enterChampionship`. In the championship menu, `enterRaceSelect` sets `saveRequested = true` and calls `resetRecords()`, so it starts a new championship. `enterRaceSetup` sets `saveRequested = false` and goes to state 3, so it continues the existing one. They become `startNewChampionship` and `continueChampionship`. The bodies stay the same; only the names change.

A few fields need the same treatment. `smallFont` is passed as the second font to `ButtonWidget`, which by its usage is the font for the pressed state, so it becomes `pressedFont`. `itemTextHeight` is not a height. It is computed as half the button frame height minus half the font character height, which is a vertical offset for centring text. It is then added to `top` in the item rectangles and to `slideY1` in the slide animation, so `textOffsetY` fits. The constructor's `g, f, f2, num, def, m` become descriptive parameter names, and `executeAction`'s `s` becomes `item`, since it is the item index that also ends up stored in `state`.

I'm renaming rather than restructuring. The repeated mode checks, such as `mode == MODE_PAUSE || mode == MODE_CHAMPIONSHIP || mode == 3` in `layout`, the `minItem` computation and the UP handler, could be folded into a helper. The hand-written `itemRects` rows could become a loop. Either of those would change the code's shape and risk subtle offset mistakes, so I'd rather have a pure rename that can be checked line by line. I also leave the Spanish debug prints and the raw state numbers passed to `game.setState` alone.

The risk is in getting a mapping wrong. Every comparison has to keep its numeric value: MAIN stays 0, PAUSE stays 1, CHAMPIONSHIP stays 2. The key-0/right-soft-key shortcut should still run item 2 in championship mode and mode 3, and item 0 in pause mode. The rules that disable item 0 in the main menu and start selection at index 1 must stay tied to `MODE_MAIN`. The constants and helpers are private, so callers shouldn't need updating. However, `mode` is public and callers pass raw bytes into the constructor, so I still need to check the project for code that depends on those byte values. Those values don't change.

A test should build a menu in each of modes 0 through 3 and confirm the item count, the label array and the initially selected index. It should fire each item and check that the resulting `game` state, `saveRequested` and record reset are exactly what they were before. Comparing the item rectangle coordinates to the current output would confirm that the offset rename didn't move any buttons.